Several APIs the template frame relies on have vague or overloaded names. A localized lookup that fills in arguments looks the same as a plain lookup, and listener removal on the settings object does not say what kind of listener it takes. Callers should say what they mean, with behaviour unchanged.

Right now TemplateLoadListener builds the dialog title with messages.getString("templateFrame.loadFrom", …), passing the template's rename as the one argument. It then detaches six listeners from frame.settings: settingsListener, templateListener, menuListener, scheduleListener, saveListener and noteListener, each through removeListener. The same naming cleanup is going through other classes too. The three-argument Report toXml becomes toXmlWithPath, toSettingsXml becomes toShortXml, labels becomes fieldLabels, documentNumberField becomes numberField, and notesArea becomes baseNotesArea. Here the formatting lookup becomes messages.format and the settings call becomes removePropertyChangeListener, which says what kind of listener it takes.

This is a rename only. The key, the argument array, the order and number of detached listeners, and the extension list all stay the same. Whether the listeners get reattached is not part of this work. The call sites can only change once the messages and settings classes expose the new names. I still need to check other callers of the old getString overload and of removeListener so that nothing is left half-renamed. A test should check that the loadFrom title still has the rename filled in, and that all six listeners stop receiving settings changes after the action runs.